Typing the secret "*#folders*#" search code, or choosing song import, currently leaves the user on the main screen: import just opens the virtual playlists instead of a folder browser. The folders list should open on its own screen with its own activity. Tapping a folder there should list that folder's contents on the same screen, so users can find and import song files from storage.

Right now `createFoldersIntent` builds a plain Bundle that marks `FoldersFragment` as the fragment to host, with the "AA.IA" flag set. `MainRouter.openSongImport` never uses that intent. It calls `openVirtualPlaylists`. The folder view we actually want is `FolderListFragment`, which takes its mode from screen data, so the intent has to carry `ExtraKey.FolderListType` set to `PresenterManager.PresenterType.Virtual`. My plan is to start from `ScreenData().apply { put(ExtraKey.FolderListType, PresenterManager.PresenterType.Virtual) }.build().bundle` and then add the "AA.DFC" class and "AA.IA" on top of it. That keeps the existing keys and adds the folder-list type, instead of building a second bundle by hand. `openSongImport` then launches this intent through `ScreenNavigator`.

Once the folders screen lives in an ActionActivity, opening a path can't assume `MainActivity` is the host. The router has to fall back to any `FragmentHostActivity` and push `PathFragment` there. The search-code test needs the same adjustment: it should pick up the next started activity and open it. Then it taps the directory row inside that activity and asserts that "Song.txt" appears there, not in MainActivity.